Several Robolectric test classes each carry their own copy of the same small helpers: one opens the activity a screen has just started, another finds the dialog or bottom sheet shown under a fragment tag. The copies have drifted. Some wait for the start to happen and some do not. Some fail with a clear message when the sheet is missing, others with a bare null pointer. The stock request tests should use one shared, consistent behaviour with the rest of the suite, so that they are less brittle and read the same way as the sales and queue tests.

StockRequestTest has two private helpers. `started(from, expected)` takes the next started activity from the shadow of `from`, asserts its component class name, and builds and sets up that activity with the intent. `dialog(activity)` calls `idle()`, looks up the fragment tagged "fragment_alert" in the support fragment manager, casts it to `DialogFragment` and returns its view. The class uses these everywhere: for entering the stock menu, choosing a request type, opening the sub-category, cart and sales request screens, and for every add and adjust dialog.

The same two ideas exist elsewhere in slightly different forms. QueueActivityTest has a public `next` that first waits with `idleUntil` until `peekNextStartedActivity()` is non-null. It also has a `sheet` that idles the main looper, asserts the fragment is not null with the tag as the message, and returns a `DialogFragment`. SalesTest has its own private `next` without the wait, a `sheet` that returns the view, and a `tapTile`. I am moving one version of each into ServerTest so all these classes share it. StockRequestTest should switch to the shared helpers and drop its copies, not keep a third variant.

For the shared `next` I keep QueueActivityTest's behaviour, the one that waits. `started` reads the next started activity right away, so if a click only launches the activity after some looper work, it gets null and fails on `intent.getComponent()`. Waiting first is strictly more tolerant. It changes nothing when the activity has already been started. For `sheet`, I take the tag as a parameter and return the fragment's view directly, typed only as `Fragment`. Every call site wants the view, and not casting to `DialogFragment` means a sheet that is some other fragment subclass still works. The null assertion carries the tag, so a missing sheet is reported by name rather than as an NPE inside `getView()`.

In StockRequestTest, each `started(x, C.class)` becomes `next(x, C.class)`, and each `dialog(x)` becomes `sheet(x, "fragment_alert")`. The tag stays exactly what `dialog` hard-coded, so lookups are unchanged. One difference is the idling. `dialog` called the class's own `idle()`, while `sheet` idles the main looper directly. I expect these to be equivalent, but that is worth a glance. The `DialogFragment` and `AppCompatActivity` imports then become unused and go. `Activity` is still needed for `requestStock`'s signature. I should check whether `Intent` still has a user once `started` is gone.

Edge cases are the repeated lookups in the adjust flow. There, `sheet(scan, "fragment_alert")` is called once to remove the belt and then twice in a row for the shoe's plus and OK buttons. Each call idles and re-fetches, which matches how `dialog` behaved. In the barcode quantity loop the dialog is looked up fresh each iteration, which also still holds. The other classes need the matching edits: QueueActivityTest stops calling `.getView()` on the result of `sheet`, and SalesTest replaces `tapTile` with the shared `clickTile`.

No production behaviour changes, so the existing stock request tests are the check. They should pass unchanged in their assertions: the sales request group count, the cart item counts, the totals such as "787.50", and the lines sent to the back office. That shows that waiting for started activities and looking sheets up by tag behave as before. If a sheet is ever missing, the failure should now name the tag.